Several local variable names in the worksheet and dataset field code are misspelled. Examples are the status variable in `modifyStatus` of `WorksheetOptService` and similar names in the dataset field controller and service. These typos make the code harder to read and to search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In `modifyStatus`, the status resolved through `PublishStatusEnum.getStatus` goes into a local named `workshwwtStatus`, which is a typo for "worksheet". That variable drives the checks that follow. It throws "非法状态值" when the value is null. On `NO_PUBLISH` it calls `referredByDashboard`, and on `PUBLISH` it builds a `WorksheetSaveDTO` for validation. In the related dataset field code there are other misspellings: `tableColumList` in the controller, and `connn` and `dsfField` in the service. I am correcting all of them to `worksheetStatus`, `tableColumnList`, `conn` and `dslField`.

These are pure renames of locals and lambda parameters, so no signatures, messages or control flow change. In the service, the connection variable has to be renamed in every place it is used, including the `getService` calls and the `closeConnection` in the finally block. If one use is missed, the code simply will not compile. No new test is needed. The existing tests and a successful build should confirm that behaviour is unchanged.